The multi-send approve screen's view model no longer lines up with the components it calls. Its named arguments to the gas-limit, L1-fee and approve-token use cases, to the approve token list item and its refresh call, and to the failed result state do not match the parameter names those types now declare. The multi-send feature therefore cannot build together with the sibling multi-send screens being updated alongside it. The view model should call these components by their current parameter names and pass exactly the same values as today, with no change in approve behaviour.

The view model builds several parameter objects with named arguments. For the gas-limit estimate it passes the wallet address, token address, smart-contract spender, a scaled approve amount and the chain id. For the L1 fee it passes the chain id, the max amount or UNLIMITED, and the smart contract. For each approval it passes token address, user address, spender, amount, token name, symbol, decimals and a nonce that is the custom nonce only for index 0 and 0 otherwise. It also builds ApproveTokenViewItem from a token/amount pair and calls refresh with a status, and it creates ResultState.Failed with a message and a throwable. Those names are probably out of date for the types they target. The sibling multi-send fragment and view model are being brought up to the same kind of naming.

The narrowest fix is to rename each named argument to the current parameter and leave every value expression as it is. I am not changing signatures back to the old names, since other screens probably use the current ones. The mapping is mostly plain: userAddress becomes walletAddress, spender becomes contractAddress, amount becomes approveAmount, decimals becomes tokenDecimal, customNonce becomes nonce, tokenAndAmount becomes data, status becomes _state, and throwable becomes cause. One mapping needs care. In the L1-fee param, the old approveAmount slot becomes amount, and the smart-contract value moves from a slot called address to one called tokenAddress. That name does not obviously fit a contract address, so I will check what the use case does with it before assuming the value is right. The underscore in _state is unusual but it is what refresh expects.

Since only names change, the key check is that each value still lands in the parameter that means the same thing. The easiest mistakes are swapping contract and wallet, or amount and decimals. A test should confirm that approve calls get the wallet as the owner, smartContract as the spender, and the scaled amount. It should also confirm that only the first token gets the custom nonce, and that the failure paths still post a Failed state with an empty message.